The live home screen no longer compiles. Its fragment imports helpers under unclear names that do not resolve, pulls the view binding from the wrong package, and its state handling does not cover every case the UI state type can be in. I want the fragment to build again with the same behaviour: an empty argument bundle, the first channel shown when it is shown alone, and the idle state handled with no visible change.

Today `LiveHomeFragment` depends on `d_2.a()` to build the arguments in `newInstance`, on `a0_2.a0(channels)` to pick the channel passed to `LiveHomeBinder.bindSingleChannel`, and on `databinding.LiveHomeBinding`. Those names are unclear and do not resolve. The binding now lives under `br.com.velrerix.databinding`, which is where the new `LiveHomeBinder` and `LiveHomeStateViews` objects import it from. I will use the standard `bundleOf()` for an empty argument bundle and `channels.first()` for the single channel. The single-channel branch only runs when the list has one entry, so `first()` should not throw. I still need to check the exact size condition around it.

The two `when` blocks over `UiState`, one for transmissions and one for the loading and error views, list `Processing`, `Processed` and `Error`. `UiState` also has an `Idle` case, and a `when` on a sealed subject must cover every case, so both blocks fail. The accept-Jesus fragment handles the same gap with `else -> Unit`, because its LiveData can also hold null. Here I prefer an explicit `is UiState.Idle -> Unit`. It keeps the match exhaustive, so the compiler flags any state added later instead of hiding it.

Idle should leave the views exactly as they are. It must not show loading, hide it, or show an error. Tests should check three things: `newInstance()` carries a non-null empty bundle, a one-channel list binds that channel through `bindChannel`, and an Idle emission leaves the loading and error views untouched. Other files that still use the old binding package probably need the same import fix.